The selection dialog in the card list fragment still passes the item kind through the old standalone ItemType enum. Other screens now use the element type nested under Element. This fragment should do the same, so the codebase has one item-type vocabulary and keeps compiling once the old enum goes away.

Right now `showSelected` in this CardListFragment calls `NavigationHelper.showSelectionDialog(requireContext(), ItemType.CARD, 4)` and imports `unnamed.ItemType`. The other fragments that change alongside it move to `Element.ElementType`. Examples are the other card list, the note list, the password list, and the Kotlin discount card list. The old `ItemType`/`EntityType` names are going away, so this file has to follow or the build breaks. I swap the import for `unnamed.Element.ElementType` and pass `ElementType.CARD`. I keep the call, the context argument and the literal 4 exactly as they are. Java has no local alias for the old enum, and keeping it would leave two names for one concept.

`NavigationHelper.showSelectionDialog` probably needs its parameter type changed to accept the new enum. I still need to check that, and that `ElementType` has a `CARD` constant. A test should confirm the selection dialog still opens for cards with the same count.